The documentation on the snail entity class is muddled. The class comment's wording is awkward, and the comment on the spawn-registration method only restates, in unclear phrasing, what its code already says. I want short, plain comments that stay accurate as the code changes.

The class comment says a world holds one snail at most, "so it never despawns". The "so" reads as if not despawning simply follows from there being one snail, when the comment is stating two properties together. I am rewording it with a colon so both claims stand side by side. Whether the no-despawn behaviour is actually enforced somewhere still needs a look; I am only changing the wording, not the behaviour. `init` registers a spawn placement for `SnailModEntities.SNAIL` as `ON_GROUND` with the `MOTION_BLOCKING_NO_LEAVES` heightmap. Its predicate hands the world and the x, y and z of the position to `SnailSpawningCProcedure.execute`.

The comment above `init` just paraphrases that lambda, and "asked of" is unclear. I could reword it, but the two-line registration already explains itself, and a paraphrase drifts out of date as soon as the predicate changes. So I am dropping it. Nothing executable changes. The only check needed is that the class still compiles and that spawn registration and the `tick`-time `SnailATProcedure` call stay exactly as they are.